The image picker chains in this feedback screen, and in other screens and helpers that open the picker, still call `sizeMultiplier` and `glideOverride`. These calls need to go so the builder chains keep compiling and working against the picker library the project now uses.

The `FeedbackActivity` picker setup calls `.sizeMultiplier(0.5f)` between `isZoomAnim` and `compress`, and `.glideOverride(160, 160)` right after `compress`. Their comments describe Glide thumbnail sizing for the picker grid, and say `glideOverride` cancels `sizeMultiplier`. The picker's builder probably no longer offers these methods, or no longer honours them, after the library update. Thumbnail loading now sits with the library or its image engine and not with per-call options. I drop both calls. I could keep them behind a wrapper or replace them with something else, but nothing in the chain needs an equivalent, so that would be dead config.

The same pattern appears in several places: the other `FeedbackActivity`, `ValuationActivity`, `MyFragment`, the upload activities and `ImageUtils`. Each one needs `sizeMultiplier` removed, and `glideOverride` too where present, and any remaining call sites still need a look. Everything else in each chain stays as it is: compression, `minimumCompressSize(100)`, crop settings and preview options. A check should confirm that the project builds and that the picker opens and returns compressed images as before. The grid thumbnails may look different in size, which is acceptable.